Throughout the manager app, shared preferences under "com.ovg_manager" are opened with a bare numeric mode argument of 0. That includes the access token, the employee number, the current gym and the module list. A reader has to know that 0 means private mode, and a later edit could slip in a different number without anyone noticing. I want every one of these calls to state the private mode by name. The goal is readable and consistent code. It must behave exactly the same, with the same file, the same keys and the same defaults.

In this class, every place that touches stored settings calls context.getSharedPreferences("com.ovg_manager", 0). The calls are spread out. getAllEmployees reads the settings and sets RestClient.currentToken, with "accessToken" as the fallback. The spinner selection handler reads numFuncionario. The training plan request sends numFuncionario and the token. showClientMenu reads "arrayModulos". The task type request sets the token again. The branch where the token was not generated also calls getSharedPreferences with 0, even though it throws away the result. All of them pass the integer literal 0 as the mode.

0 is the value of Context.MODE_PRIVATE, so there is no bug in how the file is opened. The problem is readability and consistency. A bare 0 says nothing about intent. The same literal appears in many other classes too, such as CustomListViewUsersAdapter, VirtualGymListClassesActivity, VirtualGymInsertDataActivity and VirtualGymPhysicalCondictionData. The sensible fix is to spell the mode as Context.MODE_PRIVATE at every call site across the project, not only in this class. Because the constant has the same value, behaviour does not change. I still need to check that this class already imports android.content.Context. It holds a context field and calls getSharedPreferences on it, so the import is probably there, but I will confirm it. Some of the other classes do not import it yet. VirtualGymListClassesActivity and VirtualGymPhysicalCondictionData need a new import.

I considered an alternative. Open the preferences once in a helper, or cache a SharedPreferences instance in a field, and route all reads through it. That would remove the repeated name string and the repeated token lines. It is a bigger refactor, though. It touches the structure of the request methods and the constructor, and it means deciding the lifetime of a context-bound object. Today the token is re-read right before each request, which is deliberate: a value refreshed elsewhere gets picked up. A cached value could change that behaviour. So I keep each call where it is and change only the mode argument.

A few things need care. The stray call in the token-not-generated branch does nothing useful, because its return value is dropped. Still, I keep the mode change purely mechanical and leave the call in place. Deleting it is a separate decision, and the same pattern exists in VirtualGymInsertDataActivity. In showClientMenu the settings variable is final and used inside listeners, and swapping the constant does not affect that. The nested lookup settings.getString(settings.getString("ginasioActual", ""), "") in the task request is untouched, and so are the literal "accessToken" default and the empty-string defaults. Keys, file name and defaults must stay byte-for-byte the same, or stored values from existing installs will not be found.

For the rest of the project, I will search for every getSharedPreferences("com.ovg_manager", 0) and every other getSharedPreferences call that passes a numeric mode. I will replace each one and add the Context import where a class lacks it. The build will catch any missed import. Any leftover literal is worth a final grep.

As for tests, behaviour should be identical. The useful check is that a value written through one call site is read back through another. For example, set "accessToken" and "numFuncionario" in the private "com.ovg_manager" file. Then confirm that getAllEmployees and the task type request set RestClient.currentToken to the stored token, and that it falls back to "accessToken" when nothing is stored. A test of the request parameters should confirm that numFuncionario still comes through as the stored string, or as an empty string when it is absent.